The task-listener dispatch and the asset-pack wiring still refer to helper types with meaningless names such as x_2, a_2, b_2, h_2 and j_2. Some of them sit in packages they have nothing to do with, like androidx.appcompat.widget and android.support.v4.media. Readers cannot tell what each listener or marker is for. These types need descriptive names in the packages where they belong, and behaviour must stay exactly the same.

In ListenerEntry the listener is dispatched by instanceof checks. A listener of type androidx.appcompat.widget.x_2 gets a plain TaskRunnable. FailureListener and SuccessListener get TaskRunnable overloads told apart only by a null cast to android.support.v4.media.a_2 or b_2. In TaskRunnable's run, x_2 is cast, and its opaque fields b and c are read as the ServiceClient and the CompletionSource to remove from pendingSources. I want the names to say what each type does. The listener becomes internal.PendingSourceRemover, with typed client and source fields, so the casts of its fields in TaskRunnable go away. The two markers become tasks.FailureMarker and tasks.SuccessMarker. I keep them as overload-selecting marker types rather than merging them into a kind argument, because then the constructors keep their current shape.

The same cleanup renames h_2 to RegistryReceiver, b_2 to PlayCoreService and j_2 to ExtractionExceptionSource, all in the assetpacks package. Every call site has to follow: ServiceClient, ExtractionService, AssetPackManager, AssetPackWiring and the tests. Kind numbers and lock order must not change, so the entry lock is still taken before pendingSourcesLock. Tests should confirm that a completed task still removes its source from pendingSources, and that failure and success listeners still fire only on the matching outcome.